The verifyCaptchaV2 overload that accepts a list of Kotlin pairs is declared against an unclear type named q, and it reads the values through methods named e() and f(). Callers who pass ordinary kotlin.Pair values should be able to use this overload and get their coordinates submitted correctly, with code that is easy to read and maintain.

Right now Cybertonica imports kotlin.q and declares the overload as taking List<q<Integer, Integer>>. It copies each element into an android.util.Pair by calling item.e() and item.f(). The comment says e() is the first value and f() the second. That signature is not the public kotlin.Pair type that a caller would actually have. I plan to use kotlin.Pair in the parameter and in the loop, call getFirst() and getSecond(), and drop the q import. I will write kotlin.Pair with its full name rather than importing it, because android.util.Pair is already in use under the short name Pair in this method. The conversion stays the same, and the call still goes to the Collection overload.

I should check whether any other spot in the project still refers to q. A test could pass a list of kotlin.Pair values such as (3,4) and (5,6) and confirm that the Collection overload gets matching android Pairs, with order kept and first/second not swapped. It should also pass an empty list to confirm that path works.